A marker whose icon name matches one of the scaled-bitmap keys but is not an exact drawable name crashes the plugin. Examples are "endmarker.png" for a new marker, or updateIcon("busnearbyselected.png") on a live one. Callers often pass file names with an extension, and one bad name should not take down the map. When no drawable can be loaded for such a name, a new marker should keep the default marker icon. A live marker should keep the icon it already shows. The stored icon name should still be updated, and the documentation should say so.

The marker-options builder looks up resId with getIdentifier on the icon name under the "drawable" type, then decodes bitmap1 once for the scaled branches. The branches choose by substring: contains("endmarker"), contains("startmarker"), contains("busnearbyunselected"), contains("busnearbyselected"). A name like "endmarker.png" passes the substring test, but getIdentifier finds no resource for it, so the decode gives no bitmap. bitmap1 is then passed straight into Bitmap.createScaledBitmap. Because it comes from a Java call, Kotlin treats it as a platform type and does not check it before the call, so the scaling call gets null and fails. updateIcon has the same weakness in all four of its branches: it decodes smallMarker from resId and scales it without checking.

I want to guard on the decoded bitmap being null, not on resId being 0. The null bitmap is the condition that actually breaks createScaledBitmap. It covers a missing name, and it probably also covers a resource that exists but cannot be decoded as a bitmap, which a resId check would miss. I also don't want to strip extensions or guess names. The wanted result is to fall back, not to pick some other drawable the caller did not name.

In the builder, each scaled branch becomes `bitmap1 ?: return markerOptions`. The options are then handed back without an icon set, so Maps uses its default marker. That return leaves the whole function early, so I still need to check that nothing after the if/else chain matters for these four branches. Probably the function simply ends by returning markerOptions, but it needs a look. The vector branches above draw their own drawable and never use bitmap1, so they stay as they are. The empty-iconUrl branch that uses the title is not reached for these names. I'll extend the comment on bitmap1 to say it is null for an unknown name and that those branches then keep the default icon.

In updateIcon, each decode gets `?: return`. iconUrl is assigned before the lookup, so the new name is still stored while the marker's current icon stays on screen. That matches how the method already treats a name outside the four handled ones, and I'll update its KDoc to say that a name that is no exact drawable name behaves the same way. With no live marker, googleMapMarker?.setIcon was already a no-op, so the early return changes nothing there.

Edge cases: a name that is an exact drawable name keeps decoding and scaling to the same sizes as before (72x72, 90x104, 120x120). A name that matches a key as a substring but has extra text fails the lookup and now falls back instead of crashing. The arrow_marker and bus_marker branches of updateIcon get the same guard even though their scaling arguments are unchanged.

Tests should cover both paths. Building a marker with iconUrl "endmarker.png" should give marker options whose icon is null. Then take a marker built with "busnearbyunselected", attach a live Marker, and call updateIcon("busnearbyselected.png"). The shown icon should still be 90 pixels wide, the unselected size, not 120, and there should be no exception.